When the newsfeed screen opens with a gift campaign, the app asks the gift service to allocate the gift in the background. If that request fails, the error alert is built and shown from the background thread. It is also shown even if the user has already left the screen or the activity is closing. The request keeps running after the fragment's view is gone. This can crash or leak the activity. Failures should show the alert safely on the main thread, only while the activity is still alive. Pending requests should stop when the view is destroyed.

Right now, when campaignId is non-empty, GiftService.allocateGift is subscribed on Schedulers.io() and the result is thrown away. There is no observeOn, so the error callback runs on an io thread. That callback calls userNotification.createAlertDialog(...).show() with the activity straight away. Building and showing a dialog off the main thread is wrong and can crash. Showing one against a finishing activity can fail with a window token error. And nothing ever cancels the subscription, so it can outlive the fragment's view and keep a reference to the activity.

I'll keep the Disposable from subscribe in a field. I'll dispose it in the teardown method that already clears smartFlow's listener and childRouterFragment, then set it to null. I'll also dispose any earlier one just before subscribing again, so a repeated call doesn't pile up requests. For the thread problem, I'll wrap the alert in activity.runOnUiThread and check activity.isFinishing before showing it. I could add observeOn(AndroidSchedulers.mainThread()) instead. But runOnUiThread keeps the change inside the error lambda and needs no new import, which makes the fix smaller. Success is still ignored, as the comment above the block says.

One gap remains. runOnUiThread can post the block just before disposal, so the isFinishing guard is what covers that race. isFinishing doesn't catch every destroyed state, and isDestroyed may be worth checking later. A test should check three things. First, when allocateGift fails, the dialog is created on the main thread. Second, no dialog appears once the activity is finishing. Third, destroying the view disposes the subscription.